When a search returns no albums, the search screen builds a throwaway local and an empty string array just to show the "no results" toast. Simplify this to a direct toast call so the no-results path is easier to read, without changing what the user sees.

Right now, when mAlbums is empty, the code stores R.string.msg_no_results in a local nres and calls TextHelper.showToast(this, nres, new String[0]). It then calls finish(). Nothing is substituted into the message, so the empty array and the temporary only add noise. My change depends on TextHelper offering a showToast(Context, int) overload that behaves like the array form given no arguments. I infer that from the call sites, but I still need to check it in TextHelper.

I'll replace the two lines with a single showToast(this, R.string.msg_no_results) and leave the finish() call and the else branch that sets the results title alone. No other file needs to change. A test should confirm that an empty search still shows the same no-results text and closes the activity. It should also confirm that the earlier valueOf call on the sort-mode setting behaves as before.